The security settings screen still reports its analytics through the tracker's old entry point. The rest of the app's reporting descriptors are moving to a single method name, `trackDeepLink`, for sending an event. This screen needs to follow so its events still reach reporting and it keeps building against the tracker. It should report exactly the same events under exactly the same conditions as today.

Today this descriptor puts four subscriptions into one disposables container so a single ON_DESTROY clears them together. It tracks CHANGE_PIN when the view subject emits, and USE_PIN when firstFlag changes. On every thirdFlag toggle it tracks FINGERPRINT and then a second event, built with a ResultBuilder that sets PAGE and either the fingerprint-on or fingerprint-off name. It tracks CANCEL only when a child result's code is 0. Each of these goes through `tracker.track`. Across the project, descriptors call the same reporting under scattered names: `report`, `reportClick`, `trackClick`, `trackEvent`, `send`. Those are all probably being folded into `trackDeepLink`, so this `track` call has to follow.

I could keep a local `track` helper that forwards to the new name. That would keep an alias alive that the rest of the work is removing. So I call `trackDeepLink` directly at each site and change nothing else: same events, same builder fields, same FINGERPRINT-then-state order, same `== 0` check. A test should mock the tracker and check several things: `trackDeepLink` receives each constant, a fingerprint toggle produces two calls in order with the matching on or off name, a non-zero result code produces no CANCEL, and disposal stops all four streams.